The Britenix header strip in the symbols keyboard no longer builds against the shared keyboard UI code. The selectable adapter base now expects the view holder type as well as the item type. The custom click and non-null delegate helpers this adapter imports are being dropped. The header model appears to identify its category differently. Other header adapters, emoji and symbols, are being moved onto the standard Android and Kotlin equivalents at the same time. This adapter needs the same treatment so the keyboard compiles and the Britenix tabs keep showing localized labels and reporting taps as before.

Today BritenixHeaderAdapter extends SelectableAdapter with a single type argument, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. The holder keeps the bound header in a property backed by Delegates.notNullValue() and registers taps through the onClick extension from app.ui.click. The label context comes from ComponentLocator.from(this).context. The localized label is chosen by matching value.header.name against "Scared", "Sad", "Cute" and the other category names. The shared base now takes the holder type as a second argument, as EmojiHeaderAdapter's new declaration shows. The helper imports are going away, so the file fails on several fronts at once.

I'll declare the adapter as SelectableAdapter<ItemGroup<BritenixHeader, BritenixItem>, BritenixHeaderViewHolder> and have onCreateViewHolder return that concrete holder. That also lets the base's bind path skip a cast. I'll swap the delegate for Kotlin's Delegates.notNull(). It still throws if read before the first bind, which matches the existing comment that both the click handler and setSelectedState assume a bind has already happened. For taps I'll use setOnClickListener directly, the same as the sibling adapters. If the old onClick extension debounced repeated taps, that filtering is gone, so rapid taps probably each call selectHeader; the sibling adapters accept the same trade. I'll get the keyboard context from ComponentLocator.imeService(this), which I expect returns a Context, since getString is called on it. The category match should read header.category rather than name.

The category values still have to match the listed strings exactly, including case, and anything else falls through to an empty label. I still need to check that category holds the same values name did. A test should pin down a few things. A header with a known category like "Sad" gets the matching localized string. An unknown category yields an empty label. A tap after binding passes the most recently bound header to selectHeader.